On the home screen list, the banner and section title rows lay out incorrectly. Their width and height settings from their XML layouts seem to be ignored, unlike the channel and special-offer rows. These rows should size and display as their layout files specify.

In onCreateViewHolder of HomeRecyclerAdapter, the banner and title view types inflate layout_home_banner and layout_home_title with a null root. Without a parent, the inflater has no container to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and RecyclerView later falls back to default wrap-content params. That probably explains why these rows come out narrower or shorter than designed. The chanel and specialOffer branches already pass parent with attachToRoot false, and those rows behave.

I'll bring the banner and title branches in line with the same call. Passing true for attachToRoot would be wrong, since RecyclerView attaches the item view itself. The holders keep receiving the inflated root view as before. The debug logging and view-type dispatch stay the same. A check should confirm that the inflated banner and title views carry the width, height and margins declared in their XML.